The serialization call adapter no longer fits the code around it. Its factory hands it Kotlin class objects and an event-sink logger, but the adapter and the call it creates still hold their own type-reference wrappers. Success and error types should be carried as Kotlin classes end to end, so the Retrofit wiring compiles and works consistently.

Right now SerializationResponseCallAdapter stores successType and errorType as TypeRef, and its constructor takes TypeRef. The factory, though, derives successBodyClass and errorBodyClass with `.kotlin` on the type arguments and passes them straight in. That means the adapter's signature is what is out of step. SerializationResponseCall is being moved to KClass for both types too. So the cleanest fix is to type the adapter's fields and constructor parameters as KClass and pass them through unchanged. The other option would be to wrap each KClass in a TypeRef in the factory. That would only add a conversion layer nobody needs.

The factory also switches its logger to ScrollEventSink, which the adapter already takes, and it names the generic arguments explicitly as <Any, Any>. The body of adapt probably just forwards the fields, but I still need to check it. A test should pin down that a response adapted for given success and error classes decodes into those classes. It should also cover a non-2xx status being decoded with the error class.